The keyboard-showing runnable passes a raw string to look up the input method service and a bare integer as the flag to showSoftInput. The class comment has to explain that the 1 means SHOW_IMPLICIT. Readers should be able to see both meanings in the code itself without checking the Android docs. Behaviour must stay exactly the same.

ShowKeyboardRunnable.run adjusts the soft input mode, requests focus on the view if there is one, and then looks up the InputMethodManager with getSystemService("input_method"). It then calls showSoftInput(this.view, 1). The literal string and the literal 1 are correct values, but they are opaque. The Javadoc's final clause only exists to decode the 1. I will use Activity.INPUT_METHOD_SERVICE, which is inherited from Context and holds the same string, and InputMethodManager.SHOW_IMPLICIT, which is 1. Since the constants have the same values, runtime behaviour does not change. The comment can then say SHOW_IMPLICIT without mentioning the number.

The null check on the manager and the use of this.view, which may be null, stay the same. This is a readability cleanup, so no new behaviour needs testing. A quick check that the keyboard still appears implicitly after focus is enough. The same kind of literal replacement is being done elsewhere: layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity values become Gravity constants.